In the meal plan detail screen, two names mislead readers. The bound TextView for the referral text is misspelled as tvReffrelText, unlike its sibling tvRefferelCount. The click handler for the re_share button is called pause(), although it opens the share-link dialog. Both should be renamed to say what they are, with no change in behaviour.

Right now the fragment binds R.id.tv_refferel_text to a field called tvReffrelText, while the view beside it is tvRefferelCount. The two spellings do not match, which makes searching awkward. The @OnClick(R.id.re_share) method is named pause(), yet all it does is show ShareLinkDialog with the tag "share_link". Nothing pauses, so anyone reading the code expects lifecycle behaviour that does not exist. I'm renaming the field to tvRefferelText, not to a fully corrected spelling. That keeps it lined up with the resource id tv_refferel_text and with tvRefferelCount, and it avoids renaming layout ids and every place that uses them. The method becomes showShareLink().

The Butter Knife binding class refers to both names as fields and method calls, and in its descriptive strings. It has to change too: the assignment, the unbind nulling, the "method 'pause'" label and the target.pause() call. Otherwise it will not compile. The same naming cleanup runs through related classes at the same time. A check should confirm that the referral text still shows 3 - referralCount and that tapping re_share still opens the dialog.